Parts of the chart container and related chart code refer to the charting library and the event bus through short, unclear names: point classes under a `charting.h` package, fields `a` and `b`, and an event-bus method `d`. Nobody can tell what these mean without digging, and they do not match the public API that MPAndroidChart and EventBus document. The code should use the libraries' standard public names, such as `MPPointF`, `MPPointD`, their `x` and `y` fields, and `EventBus.getDefault().post`, everywhere. It should build against the stock libraries and be readable. Tip placement and event behaviour must stay exactly as they are.

In the container layout, tip positioning reads an anchor of type `e` from `initData.getAnchor()` and treats its fields `a` and `b` as the x and y screen coordinates. Each field is cast to int. When an anchor is present it replaces both the passed-in x, offset by the parent's left edge, and y. The result is sent with `EventBus.getDefault().d(...)`, both on the early `UsChartEvent` path and on the normal path. `mapPoint` takes and returns a `d_2`, and falls back to the input when there is no presenter. None of these names says what it is. Judging by usage, `e` is the float point (`MPPointF`), `d_2` is the double point (`MPPointD`), and `d` is `post`.

I'm switching to the library's documented types and members directly. I'm not adding wrappers or aliases around the existing names, because a shim would keep the confusing identifiers alive and every call site would still need translating. The semantics don't change. The anchor null checks stay, the `(int)` casts stay, and the half-width clamping below is untouched. Only the type and member names change.

This can't be done in one file. `mapPoint` overrides `MiniChartGestureHandler.mapPoint`, so that Kotlin interface has to take and return `MPPointD` at the same time. Other places in the same module use the same unclear names. `TradeMagicChartInfoLayout` has `valuePoint.a`/`b` and `EventBus.a().d`. `FundChartPresenter` has its tip point and several event posts. `GroupFeedFragment` uses adapter calls like `a()`, `b()`, `c()` and `t()`, which map to `data`, `addData`, `addFooterView` and `footerLayout`. Those all need converting together. I still need to check that `getAnchor()`, `getTouchPoint()`, `getTipPoint()` and `presenter.mapPoint` already declare the new types. If they don't, they change too.

A test should confirm that an anchor overrides both x and y. Without an anchor, the horizontal offset should be x minus the parent's left edge, and y should be left as passed in. The left offset should be clamped at 0 on the left. A `UsChartEvent` should post a `ChartViewHolder` wrapping `initData` and return early. `mapPoint` should return its argument unchanged when the presenter is null.